The activity-lifecycle code in MainApplication is hard to read. The notification-permission check compares against a bare 0 and gates on bare API levels (33 and 23), so a reader has to remember what those numbers mean. Some local names in the notice and promotion-coupon dialog paths, such as close1 and showTitleCoupon, say little or mislead. I want this block to read clearly, with meaningful constants and variable names, and with behaviour exactly as it is today: same permission handling, same dialogs, same conditions. This is part of a wider readability pass over the app.

The callback in MainApplication runs when an activity comes up. It first checks whether POST_NOTIFICATIONS is granted by comparing ContextCompat.checkSelfPermission against 0. If it is not granted and the SDK is at least 33, it tries to treat the activity as a ComponentActivity. It then checks whether a rationale should be shown, with an API 23 guard nested inside that condition, and registers a RequestPermission contract. Later the same callback switches on the notification type from the intent extras. It shows either a notice dialog or, for "promotionCouponApp", a coupon dialog that is built only if title, body, app action URL and banner URL are all non-empty.

None of this is broken. The trouble is reading it. The 0 is really PackageManager.PERMISSION_GRANTED, 33 is Build.VERSION_CODES.TIRAMISU, and 23 is Build.VERSION_CODES.M. Without those names, the comment that says POST_NOTIFICATIONS is a runtime permission only from API 33 has to carry the meaning alone. The local names make it worse: close1 suggests there is a close2, and showTitleCoupon reads like a flag rather than the title string it holds.

I plan to swap in the framework constants and import android.content.pm.PackageManager. I will rename close1 to closeButton and showTitleCoupon to title. Each replacement is equal to the literal it replaces, so every comparison (!= granted, >= 33, >= 23) stays the same. I am leaving the odd tautology alone. That is the TextUtils.equals of POST_NOTIFICATIONS against itself, combined with BuildCompat.isAtLeastT(), along with the redundant application.getClass() call. Simplifying those would change the expression's shape, and the aim here is only to swap names and literals. I could also hoist the permission string into a constant, but it appears in several places, and the same pass in other classes only touches magic numbers and local names, so I am keeping this one to that scope.

The rename to title needs care. I have to check that no other local called title exists in the same scope of the "promotionCouponApp" case, or the code won't compile. The notice branch passes a title into createDialog, and I need to confirm it lives in a separate case block and doesn't shadow or clash with this one. Every use of the old name needs updating: the null-to-empty default, the Log.d("promotion", …) call, the four-way emptiness check, and the createDialog argument. Missing any of them breaks the build, so the compiler should catch it.

The rest of the pass is consistent with this. ColorResources moves its 23 to VERSION_CODES.M, OpenAppStoreListener replaces 268435456 with Intent.FLAG_ACTIVITY_NEW_TASK, and several listeners rename string and s locals to names like title, appName, targetPackage, message and url. I want the naming in this file to match those choices.

Since behaviour should not move, a test should pin down the existing outcomes. With the permission denied on API 33 and above, a ComponentActivity, and no rationale to show, the request is launched. Below 33 nothing is requested. With the permission already granted nothing happens. A "promotionCouponApp" intent with all four extras present shows the coupon dialog and removes the "type" extra, and if any one extra is missing no dialog appears. The notice dialog's close button dismisses it. These cases should pass both before and after the renames.